The dialogs in the gallavia package still import shared UI and codec classes from the old scattered locations: `ui.ColorPalette`, `ui.Dialogs`, `model.StateCodec` and the package-local `StyledButton`. Those classes now live in consolidated `app.ui2` and `app.pattern` packages, and the old types are going away. PuzzleDialog2 must compile against the consolidated classes. Its buttons should look and behave the same, and the column-bit decoding used by its calculations should work as before. Without this, the package stops building once the old types are removed.

PuzzleDialog2 builds five icon buttons: closeButton, helpButton, verifyButton, clearButton and nextButton. Each is a `gallavia.StyledButton` wrapping an icon from `Quiniela.loadIcon(decodeText(...))`. A `model.StateCodec` instance named `dataset` handles the column decoding. The dialog also imports `ui.ColorPalette` and `ui.Dialogs`. All of these are the old homes of classes that now sit in `app.ui2` (ColorPalette, Dialogs, ImageButton) and `app.pattern` (ColumnBits). The sibling dialogs GridEntryDialog, ConditionDialog and ScheduleDialog2 are being moved to the same types in the same pass. Left alone, this file would be the one still depending on classes that are about to disappear.

The fix is a straight type swap. StyledButton becomes ImageButton and StateCodec becomes ColumnBits, and the constructor calls and field names stay as they are. The other option would be to keep StyledButton as a thin subclass or alias of ImageButton. That would leave two names for the same thing, so I'd rather match what the other dialogs do. `app.pattern.LineCondition` stays imported.

ColumnBits has to offer the same methods this dialog calls on `dataset`. ConditionDialog already calls `toColumnMatrix` on it, but I still need to check every other call here. ImageButton must accept an icon in its constructor. ColorPalette constants such as AZUL_CLARO and the Dialogs helpers probably carry the same names in `app.ui2`, but that still needs a look. The main test is that the package compiles. Past that, I'd open the dialog and confirm the buttons render their icons and fire their actions. I'd also check that the decoding results match what they were before the swap.